In a group report, adding a page footer row or a report footer row works out where its height entry goes by counting group header and footer rows straight from the group row hashes by position. Adding a group header, detail or group footer row counts them through the group column array instead. If the two counts ever differ, the new height entry lands in the wrong place and every later row gets the wrong height. I want all five "add row" operations to count group rows the same way, so height entries always line up with the rows.

Each add-row method in GroupReport appends a row to its section list, then calls rowHeightList_DEC.insert(rowCount - 1) at the offset of that row in the stacked layout. The stack is report header, page header, group headers, detail, group footers in reverse, page footer, report footer. The group header, detail and group footer methods walk getGroupColumnIndexs() and use getGroupHeaderRowCount and getGroupFooterRowCount per group column. addPageFooterRow and addReportFooterRow do not. They loop i from 0 to groupHeaderRowHash_DEC.size() and call GroupReportHelper.getGroupCERowList(hash, i), and do the same for the footers.

These are two different ways of finding the group row lists. Whether getGroupCERowList(hash, i) treats i as a position or as a key, and whether the hash size always equals the number of group columns, still needs a look in the helper. If either assumption fails, for example a stale hash entry after a group column is removed, or a lookup by column index when i is meant as a position, the page and report footer offsets drift away from what the other three methods compute. That corrupts the height list. So the safe course is one counting rule for all five methods, and it should be the group-column-driven one the other three already use.

I'll move the two existing loops into private helpers. One sums group header rows in group column order, up to and including a given column. The other sums group footer rows from the last group column back to and including a given column. The early break already does the "including" part. Passing -1, which should never match a real group column index, means "all of them". That lets addDetailRow, addGroupFooterRow, addPageFooterRow and addReportFooterRow share the same code for the full totals. I could add separate "total" helpers, but that would copy the loop again for no gain. A -1 sentinel, documented in the javadoc, keeps it to two functions. I'll also drop the unused local List declarations left behind in addGroupFooterRow, addPageFooterRow and addReportFooterRow.

On edge cases, when getGroupColumnIndexs() returns null, both helpers must return 0. The header loop's null guard covers that, and the footer loop starts at -1 so its body never runs. Summing all the footers in reverse gives the same total as any other order, so the reverse walk only matters for the partial count in addGroupFooterRow. There, a footer for an inner group sits above the footers of outer groups. I am assuming group column indexes are non-negative, which -1 depends on. That is probably true, but it is worth checking in getGroupColumnIndexs.

The behaviour of addGroupHeaderRow, addDetailRow and addGroupFooterRow should not change, since their loops move over unchanged. Only addPageFooterRow and addReportFooterRow change, now reading group rows through the group columns. If the hash-based count was already correct in practice, their results stay the same. If not, they now agree with the rest of the class. Other places that walk groupHeaderRowHash_DEC by position, such as row deletion or rendering, may carry the same inconsistency. Those are worth reviewing but are not part of this fix.

A test should build a report with several group columns, each with a different number of header and footer rows, plus detail rows. It should then add a page footer row and a report footer row and check that the height list grows at exactly the offset the layout implies. It should also add a group header and a group footer for a middle group column, to pin down the "through" and "back to" cut-offs. Finally, it should cover a report with no group columns, where the group sums must be zero.